In UpgradeActivity, two methods declare a local LinearLayoutManager named mLayoutManager. That is the project's "m" prefix for member fields, so a reader can mistake these locals for a shared field and think the same layout manager is reused between the no-data view and the product list. The locals should be renamed to follow the convention for local variables. Behaviour must not change.

The method that builds the no-data list creates a LinearLayoutManager from mRecyclerView's context, sets it to VERTICAL, and installs it along with a NoDataRecyclerViewAdapter. In the billing callback, after adding CardsWithHeadersDecoration, another LinearLayoutManager is built from UpgradeActivity.this and set on mRecyclerView. Both are locals named mLayoutManager, styled like member fields. If the class ever gets a real mLayoutManager field, these locals would quietly shadow it, and anyone reading either method has to check the scope to know which one is meant.

I'll rename both locals to layoutManager rather than turning them into a single real field. Each view state correctly builds a fresh manager, and a shared field would add state with no benefit. The rename is purely local: in each block I change the declaration and the one or two uses that follow it. I should probably check that nothing else in the class declares a layoutManager that the new name could clash with. No behaviour changes, so there is no new test to write. It is enough that the project compiles and that existing screens still show their lists vertically.